The static field on HelperAndroid that tracks game download progress is named `present`, but it holds a percentage. The name misleads anyone reading the download code. It should be renamed to say what it holds, with progress reporting behaving exactly as it does now.

HelperAndroid keeps a public static int `present` that downLoadGameWork resets to 0 before it asks the handler to show the progress dialog. DownLoadUtils then compares its computed NewPer against it while writing the file. When NewPer minus `present` equals 1, it stores NewPer back and posts an Update_Down_Dialog message carrying NewPer. So the field is the last reported percent, and "present" is probably a misspelling of "percent". I am renaming it to `percent` rather than adding a comment or a getter, because the field is read and written directly from another class and a plain rename keeps the access pattern unchanged.

Since the field is public static, every reference has to move together. That means the reset in downLoadGameWork and both uses in DownLoadUtils. I still need to search the rest of the project for other readers. No behavior changes: the exact-difference-of-1 check and the reset to 0 stay as they are. A test, if added, should check that a download still posts progress updates and starts again from 0 when a new download begins.